The profile storage code is hard to follow because key pieces have opaque names in stray packages. A1 profile converter sits in package z1 and is exposed as ProfileSource.sharedLock, a misleading name. The insertion adapter is i2.b_2. Give them meaningful names in the profile package so readers, including the profile round-trip test, can tell what they do.

Today the profiles table stores each VpnProfile as a marshalled Parcel. The stateless converter that does this lives in z1 as a0_2, and ProfileSource holds an instance under the name sharedLock. Nothing about it is a lock, so readers of VpnProfile's parcel constructor, ResourceHelper and the adapters are misled. The insertion adapter i2.b_2 has the same problem. I want to move both into app.vpn.profile as ProfileConverter and ProfileInsertionAdapter, and rename the static field to Companion. Since the converter is stateless, I will note in its doc that both the Companion instance and the one ResourceHelper creates are interchangeable.

The rename reaches every caller. VpnProfile's parcel constructor, the casts of dao.name in ProfileEntityAdapter and the insertion adapter, ResourceHelper's constructor and cursor mapping, and i2.u_2, which ResourceHelper will use as ProfileClearStatement, all need updating. The cross-package imports go away. Behaviour must not change, because enum ordinals and parcel layout stay as they are.

In the test, I only switch the blob round trip to ProfileSource.Companion. It should still assert that the name, source, address, enabled flag, updatedAt and timeout survive both the Parcel path and the converter path.